The notice list screen (query type 2, one adCode) drives its pull-to-refresh layout, its list adapter and its organ-picker popup through short names such as b(), c(), y(), l0, o, r, x, d and e4, with the popup builder referenced as e.o.b.f_2.a_2. Nobody can tell from the calls whether a refresh is finished, a page is replaced or a dialog is shown. I want the screen to use the libraries' readable, named API so it can be reviewed and maintained. Paging, refresh, error and organ-selection behaviour must stay exactly as they are.

Today showNotices calls b() and c() on refreshLayout, then y() when list.getCurrentCount() is below queryParam.getPageSize(). It calls l0(contents) on the adapter for the first page and o(contents) for later pages. showError calls super.showError and then the same b()/c() pair. When there is more than one organ, a builder of unclear type is chained through r(true), x(color), d(new TeamDalmevanBottomDialog(...)) and e4(). When there is only one organ, startTaskDetails runs directly. The behaviour is fine. The names are the problem, and the comments around the code already describe intent that these calls hide.

I'll map each call to the SmartRefreshLayout, BaseQuickAdapter and XPopup methods it stands for. In both places, b() and c() become finishLoadMore and finishRefresh, kept in that order. y() becomes finishLoadMoreWithNoMoreData. l0 becomes setNewInstance and o becomes addData. The popup becomes new XPopup.Builder(activity) with isDestroyOnDismiss(true), navigationBarColor, asCustom and show, which needs an XPopup import. I am translating one call at a time rather than reworking the flow. That keeps the short-page check, the first-page branch and the IndexedValueCallback routing unchanged. The sibling fragments are getting the same renaming, so the project stays consistent. Those screens should probably be checked so they agree on which adapter setter means "replace".

A test should check four things. A short page (for example 4 items against a page size of 10) stops both indicators and marks no more data. A first page replaces the adapter contents, and a later page appends to them. showError stops both indicators. With two or more organs a bottom dialog appears and a pick opens the details with that organ's source and id, while a single organ skips the dialog.